The HTTP logging interceptor is written against short, unclear type and method names (x, c0, d0, e0, chain.S(), chain.a(...), request.h().p() and the like), plus similarly odd Kotlin runtime helpers. These do not match the public OkHttp and Kotlin APIs the rest of the project uses. The interceptor cannot be read or maintained, and it will not line up with the other interceptors being moved to the real types. It should be a normal OkHttp interceptor with the same behaviour: the same log level handling, request and response logging, and failure reporting.

Right now the interceptor implements x. Its intercept method takes the request from chain.S(). When the builder's level is LogLevel.NONE it hands the request straight to chain.a(request), so the printer is never called. For any other level it logs the request, records System.nanoTime(), and proceeds. If proceeding throws, it calls LogPrinter.INSTANCE.onRequestFailed() and rethrows. logRequest gives the printer the request body, the full URL as a string, the headers and the method. logResponse gives it the success flag, the response headers, the response itself, the URL's path segments, the status message and the URL string. The Builder's tag lookup ends by calling a bare Intrinsics.b() and then throwing null.

The fix is to write the class against okhttp3's Interceptor, Interceptor.Chain, Request, RequestBody and Response, and against kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I map each unclear call to the public method for its role: request(), proceed(), body(), url().url().toString(), headers(), method(), isSuccessful(), message(), encodedPathSegments(). The Intrinsics calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I could keep the odd names and add adapters, but that would only hide the problem, and Java has no type aliases. The neighbouring interceptors (TimeSyncInterceptor, SignInterceptor, ResponseCodeInterceptor) are moving straight to okhttp3 types, so this one should do the same.

The argument order to printRequest and printResponse must stay exactly as it is. Only the types change, so I need to check that LogPrinter's signatures now take RequestBody, Headers, Response and the List<String> of path segments. It probably has to be converted the same way. A null body on GET requests must still be allowed through. The early return for NONE has to stay before logRequest and before timing starts. The catch has to keep rethrowing the original exception so callers see it unchanged. The Builder's lookup should still throw when no tag is found.

A test should check four things. First, at NONE the printer is never called and the response passes through. Second, when the chain throws, onRequestFailed is called once and the same exception comes out. Third, for a normal exchange the printer gets the request's method, headers and full URL. Fourth, it gets the response's success flag, message, headers and the encoded path segments. A GET with no body should log without failing.